The field `ThemeDefaults.defaultSpacing` actually holds a coroutine dispatcher, but its readers declare it as various spacing or dimension types. These declarations don't match, so the coroutine code won't type-check against kotlinx.coroutines. `TodoRepository` is one of those readers. Every reader should see the field as a `CoroutineDispatcher`.

In `TodoRepository`, the method that builds the combined flow wraps the source in a `SwitchedFlowCollector` and passes it to `FlowBuilder.v`. It then reads `ThemeDefaults.defaultSpacing` into a local typed as `Spacing`, and returns `AtomicHelper.x(flow, DispatcherHolder.defaultDispatcher)`. The local is never used. Its purpose is probably the read itself, which forces `ThemeDefaults`, and with it `PlatformInfo`, to initialize. `ThemeDefaults` now stores `Dispatchers.getDefault()` as a `CoroutineDispatcher`, so the `Spacing` type is simply wrong. I fix the type and add the kotlinx.coroutines import.

I could delete the unused read. I keep it because the IO dispatcher holders expect the Default dispatcher to have been touched first, and dropping the read could change initialization order. Renaming the field would touch every reader, so that can wait. The other readers, including the receivers and `ProviderFactory`, get the same retyping. Tests should confirm that the code compiles, that the flow is still bound to the default dispatcher, and that `PlatformInfo` is initialized after this method runs.